The doctor list screen has three problems. A name search shows the "no one by this name" subtitle even when matching doctors are found. If the database query fails or is cancelled, the loading dialog stays up and the user gets no feedback. The doctors listener also keeps firing after the screen is destroyed. The list should report "not found" only when nothing matched, recover with a retry message on failure, and stop listening once the screen goes away.

At present `query.addValueEventListener` gets an anonymous `ValueEventListener` and nothing keeps a reference to it. In `onDataChange` the subtitle is set to the "not found" text whenever `searchText` is non-empty, with no check on `doctors`. So every name search, even a successful one, ends with that message. `onCancelled` is empty, which means `loadingDialog` is never dismissed on an error. The teardown code nulls out `query` but never detaches the listener. Firebase probably keeps delivering to an activity whose adapters have already been set to null, which risks crashes or leaks.

I will keep the listener that `addValueEventListener` returns in a field, `doctorsListener`. During teardown I will call `removeEventListener` with it, but only while `query` is still non-null, because `query` is only set up on the path that starts the search. That removal has to come before `query` is nulled. I keep the persistent listener and do not switch to a single-value read, because the lists are deliberately rebuilt on each delivery. The subtitle check gains a `doctors.isEmpty()` condition. `onCancelled` dismisses the dialog and shows a retry toast through the application context, matching how the rest of the code shows toasts. A test should check that a name search with results leaves the subtitle alone, that a cancelled query dismisses the dialog, and that destroying the screen detaches the listener.